Coroutines in this utility class, and in many screens, are launched on a scope obtained through an opaque helper, `xo8.m(...)`, whose name says nothing. Readers cannot tell which scope ties the work to the lifecycle. Launch sites should name the lifecycle-bound scope explicitly, and behaviour must stay the same.

In `observeImageUploadReview`, the code registers a fragment result listener for "imageUploadReview" and then launches `ImageUploadReviewCoroutine` via `ug5.v(xo8.m(launcher), ...)`. The same `xo8.m` pattern is used in other screens, for example the admin instance fragment, `ThreadFragment`, `EditProfileActivity` and the reactions dialog. There it is called on activities, on `f0()` and on an owner typed `yx2`. From that usage, `xo8.m` is probably the lifecycle-owner coroutine scope accessor. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and add the androidx import. It should be the same scope, so cancellation on destroy stays unchanged.

I could wrap `xo8.m` in a better-named local helper, but the androidx extension is the standard name and needs no new code. Other opaque helpers can go the same way. In `ThreadFragment`, `mq1.s(viewModel)` becomes `ViewModelKt.getViewModelScope`. In `EditProfileActivity`, `xo8.u(drawable, 12)` becomes `IconicsConvertersKt.setSizeDp`. I still need to confirm that each mapping matches the helper it replaces. A test should check that the upload-review coroutine still starts and that it is cancelled when the launcher is destroyed.